The video page fragment calls the video player and implements its callback interface through one- and two-letter method names such as e(), g(), a(...), b(...) and d(...). The intent is hard to read and easy to get wrong: in onPause and setUserVisibleHint, nothing in the code makes clear that it is checking whether the video plays and then pausing it. The fragment should use the player's descriptive API names for both the calls and the callback overrides, with its behaviour unchanged.

Today onPause and setUserVisibleHint each check videoPlayer for null and then call videoPlayer.e() and videoPlayer.g(). From how they are used I take those to mean "is playing" and "pause". The fragment also overrides nine callback methods with overloaded short names: a(player, Uri), a(player), b(player), c(player), a(player, Exception), e(player), d(player), b(player, Uri) and a(int). These names are hard to tell apart, and one slip in which overload maps to which event is hard to spot. All the bodies are empty.

I am renaming to the descriptive forms: isPlaying() and pause() for the calls, and onRetry, onStarted, onPaused, onPreparing, onError, onCompletion, onPrepared, onSubmit and onBuffering for the overrides. The mapping has to follow the parameter signatures exactly. The two Uri-taking callbacks become onRetry and onSubmit. The Exception one is onError. The int one is onBuffering. The five single-player callbacks map by order to started, paused, preparing, completion and prepared. I need to confirm each against the callback interface the player library exposes. If an @Override does not line up, compilation fails, which is a useful check. The Firebase data sources get the same treatment (getReference, child, setValue, addListenerForSingleValueEvent, getValue, toException), so the project probably builds against library versions where those names exist.

The behaviour stays the same. Both null guards remain, because the pager can send visibility hints before onCreateView, and a pause can also come before the content is inflated. A test should confirm that a playing video pauses on onPause and when the fragment becomes invisible, that nothing happens when it is not playing, and that neither path throws while videoPlayer is still null.